Two buttons in ButtonPanelActivity crash the screen. Each one looks up a row by name in its own local database, and that SELECT fails with an exception that escapes the click handler. The second of these buttons also opens a follow-up screen in a way that can pile a duplicate copy of that screen onto the back stack. The same problems exist in the other activities.

Tapping these buttons should run the lookup without crashing. Repeated navigation to the same screen should reuse the copy already on top, not stack another one, so users don't have to press Back through identical screens.

Both click handlers build a SQLiteOpenHelper and open a writable database. They then pass a parameterised SELECT to execSQL. execSQL is meant for statements that return no data, so a query there probably raises an SQLiteException. The try/finally closes writableDb, dbHelperX, secondWritableDb and secondDbHelper, but it does not catch anything, so the exception still escapes onClick. In the second handler this happens before the intent for LyhwgckdinewnuaslhgbviActivity is built, so that screen is never reached.

The fix that fits is to run the same SQL with the same bind arguments through rawQuery, which is the method for queries. Wrapping execSQL in a catch would hide the failure rather than make the statement valid. rawQuery returns a Cursor that nothing here reads, so I close it straight away. The existing finally still releases the database and helper. The table is created with IF NOT EXISTS in onCreate, so compiling the query should find it.

For navigation, the second handler calls startActivity twice. Under the standard launch mode, a second start of an activity already on top pushes another instance. I add FLAG_ACTIVITY_SINGLE_TOP to secondActivity so a matching instance on top is reused. I leave the first `activity` intent alone. Whether it targets the same class still needs a look, since the flag only helps when the top activity matches.

The same execSQL-with-SELECT pattern and the same doubled starts appear in MainActivity5, MainActivity3 and CyseblpeabyclawkjbbxivowhlActivity. They need the same treatment, along with the comments there that describe new instances being pushed.

A test should tap each button and check three things: no exception occurs, the follow-up activity starts, and repeated starts of the same screen leave only one instance on top of the task.